Showing the result of a purchase restore crashes the analytics call. The failure, pending and success views of IapAnalytics require an offer id, but a restore names no purchase and has none to pass. These views should still be tracked when the offer id is null.

Right now trackPurchaseFailureView, trackPurchasePendingView and trackPurchaseSuccessView each start with Intrinsics.checkNotNullParameter on offerId. Any caller that reports the outcome of a restore has no offer to name, so the check throws before trackEvent runs. The result screen is the same for a purchase and a restore, so I want it to pass null and still log the event. I could give restores their own tracking methods, but the event names and the one-extra shape would be the same, so dropping the three null checks is the smaller fix. I also need to update the doc comment to say null means a restore.

I still need to check that AndroidExtensionsKt.createExtra and trackEvent accept a null value and handle it cleanly rather than failing further down. A test should show that a restore's result screen logs its view event without throwing.